The sport service's intent action string "velravo.vhs.vhealth.SPORT_SERVICE" is typed out by hand wherever the service is started or stopped, across several activities and the service itself. A typo or a later rename in any one spot would silently break start/stop. One shared definition is wanted.

In HealthRaceActivity, two TimerTask callbacks fire one second after scheduling. Each calls startService with a new Intent built from the literal "velravo.vhs.vhealth.SPORT_SERVICE" and then cancels the timer. InMotionActivity uses the same literal in its stopService calls, and SportService uses it when it stops itself on auto-finish or low battery. Nothing ties these strings together. A start in one class and a stop in another only match if every copy is spelled the same.

I'll put the action in the existing Constant class as SPORT_SERVICE_ACTION and replace every literal with it, importing Constant where a file doesn't already. A shared constant is the smallest fix that keeps the current implicit-action intents. Moving to explicit component intents would change how the service is resolved, and that belongs in a separate change. The value has to stay exactly the same as the action declared in the manifest, which still needs a look. I should also search the project for any other copy of the literal. A test should check that starting and stopping the service through the constant reaches the same SportService.